The personal info screen has three robustness problems. Entering a non-numeric height (for example letters or a stray symbol) crashes the screen instead of showing the "invalid input" message. When saving patient info throws an exception, the user sees nothing and the rest of the app is not told. After the activity is destroyed it keeps a static context reference alive. Invalid height should be rejected cleanly, a failed save should tell the user, and closing the screen should not leak it.

The height dialog callback checks for an empty string, then for a length over 6, then calls Double.valueOf(height) to compare against 999.99 and 20. Input like "1a" passes the length check, and Double.valueOf throws NumberFormatException, which crashes the screen. I will put a small static isNumber helper that tries Double.valueOf and catches NumberFormatException. Because the || chain short-circuits, placing !isNumber(height) before the range comparisons means they only run on parseable input, and bad input falls into the existing "输入的数据不合法！" branch. Wrapping the whole block in try/catch would also work, but it would hide other faults and mean copying the error message. One edge case: Double.valueOf accepts things like "1e2" or "NaN". NaN fails both comparisons and would be accepted, so it is probably worth a test; the length limit does not stop it.

In updatePatientInfoBiz the catch block only prints the stack trace. I will show "保存失败" through TApplication.instance, because the callback may outlive the activity, and send an "ACTION_ERROR" broadcast so whatever listens can reset its state. Which receivers handle that action still needs a look. In onDestroy, the static mContext is cleared only if it still points at this instance, so a newer activity's reference is left alone. Tests should cover non-numeric height showing the message without a crash, and a save that throws showing the toast.